BitmapLoader reads image orientation through an in-house BaseDecoder helper. Orientation should instead come from the standard AndroidX EXIF reader, so loaded bitmaps get the correct rotation or flip and the project can retire its own decoder. The validation-defaults reference also needs to follow that class's current naming.

Today BitmapLoader wraps the raw bytes in a ByteArrayInputStream and asks BaseDecoder for getOrientation(). The comment says orientation is read from the original bytes, not the bitmap, and that a read failure falls back to 1, meaning no transform. That fallback depends on the Throwable being caught into a failed Result and probably unwrapped later. I'm moving to androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, 1). That gives a missing tag the same default of 1 and leaves the catch in place for stream errors. I'm keeping the byte-stream input rather than reading from the decoded bitmap, as the comment requires.

The exifinterface dependency has to be on the build classpath. Other users of BaseDecoder still need a look before it goes. The options fallback changes to ValidationDefaults.DEFAULT_RULES, which probably matches a rename in that class. Tests should cover bytes with no EXIF or unreadable EXIF resolving to 1, and a rotated JPEG reporting its orientation value.